Connectivity checks are split between two helpers, NetworkUtils and NetworkUtils2. The error-state screens in LiveLessonFragment and many sibling fragments use NetworkUtils2. Every network-availability check should go through the one NetworkUtils helper, so there is a single place that decides whether the device is online.

When a load fails, LiveLessonFragment first returns early if textOne is null. It then calls NetworkUtils2.isNetworkAvailable(getContext()). If that returns false, it shows the "您的网络好像出现了点问题" text and the iv_default_load_net image. Other failure fragments such as CourseFragment, along with NetworkStateManager, use the same call. CourseFragment already imports NetworkUtils as well, so the two helpers clearly overlap. Keeping both means two sets of connectivity logic that can drift apart.

I'm switching every caller to NetworkUtils.isNetworkAvailable rather than keeping NetworkUtils2 as a thin alias, so the duplicate can probably go away. This only works if NetworkUtils has a static isNetworkAvailable(Context) that returns true when connected, as NetworkUtils2 does. It also has to handle a null context from a detached fragment at least as well. Both points still need a look, and any remaining NetworkUtils2 references elsewhere need a search. A test should pin down that with the device offline this fragment shows the offline text and image, and with the device online a failed request shows the ordinary failure view.